The message fragments and the home fragment tell HTTP replies apart by bare integers such as 18, 5, 6, 8 and 10. Nothing in these numbers says which request each one means, and they can drift from the values the protocol layer sends. The handlers should compare against the protocol's named request types, so the intent is readable and stays in step if a value changes.

Each message-list fragment's onHttpSuccess and onHttpError gate on reqType == 18. That branch casts msg.obj to MineMsgBean, appends the page to mListDatas, and stops the SmartRefresh spinners. MainFragment1 branches on 5, 6, 8, 10 and 18 in the same way. These literals only work because they happen to match whatever the request side passes in. A reader cannot tell that 18 means "get mine msg", and renumbering a request type would break the handlers silently. The protocol package already has IHttpService, which probably defines these request codes. So I import it and compare against its constants, for example HTTP_GET_MINE_MSG and HTTP_GET_HOME, instead of adding a new local enum or constants.

Behaviour must not change. Each constant must equal the literal it replaces, and I still need to check that against IHttpService. The nested check in MineMsgFragment1's error path, reqType == 18 && currentPage <= 1, gets the constant too. Comments that still say "type 18" or "reqType 8" are left as they are. A test should confirm that a mine-msg reply still appends rows, and that a first-page error still shows the tip.